The user image upload sends to a full URL hardcoded in more than one fragment, and the copies point at different hosts. Profile and More screens should upload to the same endpoint, which should follow the app's configured API base and not a host typed into each screen.

Right now ProfileFragment.uploadImage passes a literal absolute URL to uploadImageToServer, and MoreFragment builds its own literal with a different host. Api already defines SAVE_USER_IMAGE_URL, but it also carries its own fixed host, so there are three diverging copies of the same save-image endpoint. A change to the backend host means editing several places, and it is easy to miss one, which is probably how they drifted apart already.

I'll make SAVE_USER_IMAGE_URL derive from ApiClient.BASE_URL plus the saveimage.php path. Both fragments should reference that constant and not get a local string fixed per screen. The existing comment in Api says Retrofit uses an absolute URL in place of the base URL. Since the value is now built from BASE_URL it is still absolute, but I should update the comment so it no longer says the path is independent of BASE_URL. I still need to check that BASE_URL ends with the path segment saveimage.php expects, including the trailing slash, so the concatenation doesn't double or drop a slash. Other callers of the same endpoint need a look too. A test should assert that SAVE_USER_IMAGE_URL equals BASE_URL followed by saveimage.php/, and that both fragments upload to it.